In the space workflow report, picking an assignee in the request does nothing: the report keeps using the assignee from the stored report options, so the listed tasks are not narrowed to the chosen person. The report should honour an assignee given in the request, and otherwise keep the configured default.

Right now the assignee comes straight from options.getAssignee(). The state is handled differently: it is read through getRequestParam("state", …) with the options value as the fallback. So the user can switch state from the page but not assignee. A second problem sits further along, where the report sets its assignee list and current assignee and then calls getSpaceTasksEntries(options, paginationSupport). The entries come from the options object, not from the local assignee. Even if I read the request value, the task list would not be filtered unless options carries it as well.

My plan is to read the assignee the same way as the state, using getRequestParam("assignee", options.getAssignee()). Before fetching entries I also call options.setAssignee(assignee), just as the existing comment says options is narrowed for the rest of the request. Unlike the state, the assignee is not checked against the getSpaceAssignees list, and that gap probably deserves a later look. Tests should check three things: the request value drives both setCurrentAssignee and the filtered entries, a missing parameter falls back to the options value, and the state behaviour is unchanged.